The base bottom-sheet fragment still imports classes from packages that no longer hold them: the lazy-value helper, the sheet dialog, the app utilities, the view-binding interface and the stream type used for the state and action subscriptions. Other screens are moving to the shared lazy package, the window utilities under app.ui.window, AndroidX view binding and RxJava's Observable, so this file falls out of step and probably no longer compiles against them. I want it to reference the same types the rest of the presentation layer now uses, with the bottom sheet's behaviour unchanged.

In onViewCreated the fragment sets up two subscriptions. It takes ConsentHolder.primaryLogger and ConsentHolder.primaryTracker, passes each through RxExtensionsKt.ioToComputationObservable, and stores the results in local variables typed SingleStream. Each one is then subscribed with an observer built from a BottomSheetLambda, an ActionConsumer and an ErrorLoggingAction, and that observer is kept as the disposable. The imports point at common.LazyValue, dialogs.SheetDialog, streams.SingleStream, sysui.AppUtils and viewbinding.ViewBinding. Sibling files are switching to lazy.LazyValue, app.ui.window.AppUtils, androidx.viewbinding.ViewBinding and io.reactivex.Observable, and AppStorageViewModel now holds the result of the related helper RxExtensionsKt.ioToComputationObservableChecked in an io.reactivex.Observable. So the old names here are probably stale as well.

The fix is to repoint the imports and retype the two locals as Observable. Wrapping or adapting the old SingleStream type would only hide the mismatch, because the helper's return type is what the locals need to match. The subscribe calls, the lambda indices (3 and 4), the ActionConsumer codes (12 and 14) and the assignment to stateDisposable stay exactly as they are. The existing comment notes that a second assignment replaces the earlier disposable without disposing it. This change leaves that as it is. SheetDialog moves to the sheet package; I need to confirm that package exposes the same API this class uses.

I also need to check that ioToComputationObservable really returns io.reactivex.Observable and not some other type. Before finishing, I should search the file for any remaining use of the old packages. The real check is that the module compiles. A behavioural test should confirm that emissions from both sources still reach their handlers and that errors go to the error loggers rather than being thrown.